The story module still loads avatars and other remote images through the old ImageLoader helper from com.weltetia.common.utils. Every screen in the module should load images through the common JDImageUtils helper instead, so that image loading goes through one shared path everywhere.

PicBackFragment fills the author's profile page with the like count, the published-story count and the intro. It then loads the face URL into user_face by calling ImageLoader.display with a null options argument and false. The same ImageLoader class is used across the story module, both as display and as displayImage. Some callers pass options and a flag, some pass only a URL and a view, and BigFaceFragment passes a listener. Moving this one file on its own would leave the module split between two loaders. So every caller switches to JDImageUtils.displayImage, and the import changes with it.

I keep the arguments exactly as they are: the URL, user_face, null options and false. That way only the loader entry point changes, and the fragment's behaviour stays the same. A null faceUrl goes through the same way as before. I still need to check that JDImageUtils has a displayImage overload with the same parameter types and meaning for each call form used in the module. I also need to make sure no ImageLoader import is left anywhere. A test should check that the author's face still loads into user_face when the back page is bound to a user.